When fetching the OAuth access token fails with a communication error, the failure is silently ignored: the user sees no message and the sign-in screen carries on as if authorization had worked. The activity should instead report the error and close, as it already does when the request token fails.

In the WebView callback, the access-token exchange and saving of oauth_token and oauth_token_secret sit in a try block with two catches. OAuthCommunicationException has an empty catch, so a network or server failure is swallowed. Other exceptions show a toast, but neither catch leaves the method, so execution falls through to the code that hides the WebView and continues the flow. With no access token, nothing can be synced, so continuing only hides the failure.

I am dropping the special communication catch. It is a subclass of Exception, so one general catch covers it, and its import becomes unused. In that catch I call finish(), show the toast with e.toString(), and return so nothing below runs. This matches how the request-token failure is handled. A test should force the access-token call to throw a communication exception and check that a toast appears, the activity finishes, and the WebView-hiding code does not run.